The frame-decoding code in DecodeHandler is hard to follow. Several timestamp locals are computed and never read. The variable that carries the decoded result has a misleading name, and the 1D result is first stored in a throwaway temporary. The two spread values used to estimate sharpness have names that do not say which axis they measure. This cleanup should make the decode path and the sharpness calculation readable at a glance. It must not change any behaviour: the same results are emitted, and the same sharpness drives exposure.

In the decode path, `now` is set with System.currentTimeMillis() in two places, and `now2` is set after the 1D read. Nothing reads any of them, so they are dead code and can simply go. The QR result is held in `newLine`, which suggests text formatting rather than a decode result. After the rotated 1D read, the value goes into `bcText1` and is then copied into `newLine`. That extra hop adds nothing: the value passed to emitResult is the same either way.

I'll rename the holder to `decodedText` and assign the MTOnedReader result to it directly. The null check that returns early after the QR attempt stays as it is. So does the later unconditional emitResult, which still runs after adjustExposure and the frameCount increment. In the sharpness helper, `outer_ratio` and `outer_ratio2` are the bounding-box extent along X divided by the source width, and along Y divided by the source height. Calling them `spreadX` and `spreadY` says that directly. The comparison keeps its strict greater-than, so when the two are equal the Y value is still chosen. Because I keep the exact expressions and branch order, a rename cannot shift results.

I considered folding the comparison into Math.max. I'm leaving the if/else as it is so the change stays a pure rename with no chance of a semantic difference. There are related renames elsewhere, such as the camera manager field in CaptureHandler and parameter names in GrayscaleConverter and AlbumView. Those are separate and do not touch this file's logic. For tests, a frame decoded by the QR reader and one decoded only by the 1D reader should emit the same strings as before. The sharpness value for a known point set should also be unchanged, including the case where the X and Y spreads are equal.